Block uploads send too many bytes. When a block ends partway through a buffer, writeTo keeps sending the whole 4096-byte read, so up to 4095 bytes that belong to the next block are sent as well. Each block should send exactly its declared size, so the server receives correct block boundaries.

Right now writeTo seeks to mStartPos and loops, reading 4096 bytes at a time. The loop condition reads first and only then checks mUploadedBlcokSize < mBlockSize. So the last read can cross the block end, and all n bytes get written. The existing comment even admits an overrun of up to 4095 bytes. A second problem is the order of the checks: a read is made even when the block is already complete, which throws away file data and moves the file position.

I want to check the remaining size first and cap each read at Math.min(4096, mBlockSize - mUploadedBlcokSize). The last read then stops exactly at the boundary, and no read happens once the block is done. I could instead trim n after the read, but capping the request is simpler and avoids the wasted read. Short reads still keep the loop going and EOF still ends it as before. The progress reporting and the pause/cancel handling inside the loop stay as they are. A test should upload a block whose size is not a multiple of 4096 and check that exactly mBlockSize bytes are written, starting at mStartPos. It should also cover a final block that reaches EOF.